Several of the shared static registries are named after things they do not hold. The one called arenas holds shop pages, arenaTemplates holds shop items, playerSessions holds shop products, shopItems holds buy groups, and itemGroups holds drop types (spawners). A few others are misnamed too, such as lobbyLayouts, teamData, spawners and configStores. Anyone reading the shop loading and saving code has to keep a mental map of what each name really means, which makes mistakes easy. I want every registry named after what it holds, and the shop config and everything else that uses them to behave exactly as before.

Today the shop config loader works correctly, but it reads badly. In load() it clears arenas, arenaTemplates, shopItems, playerSessions and itemsByMaterial, and it clears shopItems a second time. It then looks up spawner ids in itemGroups, checks duplicate item ids against arenaTemplates, and stores each page into arenas. At the end it refreshes every BuyGroupImpl by iterating shopItems. In the save path it reads stacked groups from shopItems and iterates arenas to get ShopPage2 instances. getOrCreateBuyGroup finds and stores groups in shopItems. Going by the declarations in Registries, the types behind these names are ShopPage2, ShopItem2, AbstractShopProduct, BuyGroupImpl and Spawner2. None of them matches its field name, so every use is a small puzzle.

The cause is only naming. The generic types are right, and the data flow is right. So the fix is to rename the fields in Registries to shopPages, shopItems, shopProducts, buyGroups and dropTypes. The other misnamed ones become upgrades, spectatorItems, lobbyItems and worlds. Then every use site gets updated. I considered leaving the fields alone and adding comments, or adding well-named aliases next to the old fields. Both would leave two vocabularies in the codebase, and the old, misleading names would still be the easiest ones to reach for. A straight rename is the only option that removes the confusion.

The tricky part is that shopItems survives as a name, but it changes meaning. It moves from BuyGroupImpl to ShopItem2. Many call sites will fail to compile if I miss them, because BuyGroupImpl::refresh, BuyGroup::getName and the Optional<BuyGroupImpl> in getOrCreateBuyGroup would no longer type-check. The compiler is my checklist there. But calls such as clear() and containsKey(id) compile against any registry, so a missed or wrong mapping would silently change which store is emptied or checked. I have to map each clear() in load() by its meaning, not by its old name. arenas becomes shopPages, arenaTemplates becomes shopItems, playerSessions becomes shopProducts, and the old shopItems becomes buyGroups, including the repeated clear. The duplicate-id check must point at the ShopItem2 store, which is now shopItems.

The same mapping applies in the legacy shop reader. There, page storage, buy group creation, product indexing and the spawner lookups all need the new names. GameApiImpl's lobby item accessors and handler wiring need lobbyItems, and the uses of upgrades, spectator items and worlds in other files need the same care. I will search for each old identifier across the project rather than trusting only the compile errors, because of the silent clear() and containsKey cases.

Edge cases to keep in mind: buyGroups is a CaseInsensitiveStore while shopItems is a plain ConcurrentMapStore. So lookups by group name must keep going to the case-insensitive store, or mixed-case group names in configs would stop resolving. Likewise spawner-id lookups must stay on dropTypes, which is also case-insensitive. An empty or missing spawner-id should still produce the same warning.

For testing, I want a load of a shop config with several pages to show that each page lands in shopPages under its name. A buy group referenced with different casing should resolve to one BuyGroupImpl, and it should be refreshed. A duplicate item id should still be rejected with the "already taken" warning, and a spawner-id matching a registered drop type should resolve. Loading twice should leave no stale entries. Saving should still list the stacked buy groups and write every page.